The cooking screens fetch their subtitle text by calling a getter-style extension function on the cooking state. Other state queries are moving to property-style access, so this one reads out of step with them. The subtitle should be read as a property too, with identical text shown on every screen.

Right now ExecuteScreen imports getSubTitle from com.quarera.libcooker.ui.cooking and passes cookingState.getSubTitle() into stringResource for the line under the headline. The same import-and-call pattern appears in DelayedStartScreen, WarmingScreen and HeatUpScreen. Meanwhile isIDLE() is turning into an isIDLE property across the program list and history routes. A zero-argument function that only maps state to a string resource fits better as an extension property, which is why I'm converting it.

I'll replace getSubTitle() with a subTitle extension property and update every caller in this pass: the import line and the call site in each screen. Keeping a deprecated getSubTitle alongside it isn't worth it, since every caller is updated here. The property should return the same resource id for each state, so the displayed text doesn't change. A test should check that subTitle gives the expected string resource for every cooking state, matching what the function returned before.